On the bookmarks screen, the tutorial tips never appear. The tips routine does nothing, so new users never see the step-by-step hints that explain the app. The hints should appear one at a time behind a button. Tapping the button opens the current hint and moves on to the next one. The current step should persist across launches, and the button should go away once the last hint has been seen.

Separately, bookmarks that are added or removed don't reliably appear in the list until something else forces a redraw.

The screen also has to build against the renamed bookmark, adapter and build-flag APIs.

Right now `showTips` is empty, so the tip button is never set up. `refreshListView` only calls `invalidateViews` on `bookmarksListView`. That redraws the rows but never tells `bookmarkAdapter` that its data changed, so a list that grew or shrank can lay out against a stale count. The drag-and-drop handler calls `adapter.moveItem`. The error path writes the error message with `setStopCode`. Three places branch on `FastStrasApplication.devBuild`. Those names are being renamed in other files to `onDrop`, `setStationCode` and `devDevelopment`, so this screen has to follow or it stops compiling. The error message keeps going into the same bookmark field, just under the new setter name.

For the list, I call `notifyDataSetChanged` before `invalidateViews` inside `refreshListView`. Every caller that adds or removes a bookmark then gets a correct count without each one having to remember it. Doing the notify at each call site would spread the fix thin and miss cases.

For the tips:
- I read the current step from `SettingsActivity.getInlineTutoStepNumber` and look the tip up in `tutoTips`. Each entry is probably a pair of string resources: title first, message second.
- The title becomes the text of `btnTutoTips`, and the button is made visible.
- On a tap, an `AlertDialog` shows that title and message with an OK button.
- `step + 1` is written to the default shared preferences under "pref_inline_tuto_step_number". I use `commit()` so the write finishes before the next step is read.
- If more tips remain (`step + 1 < tutoTipCount`), `showTips` runs again, which rebinds the button to the next tip. Otherwise the button is set to `GONE`.

Rebinding by calling `showTips` again reuses the same path as the first display, so I don't need a second copy of the setup.

Edge cases:
- `getInlineTutoStepNumber` must read the same key I write. That still needs a check in `SettingsActivity`.
- If `showTips` is entered with a step at or past `tutoTipCount`, the lookup would fail. I need to confirm that callers only invoke it while steps remain, and that `tutoTips` and `tutoTipCount` agree.
- The dialog and the rebinding happen in the same tap, so the button already shows the next tip behind the open dialog. That is acceptable.

Tests should cover the following:
- Each tap advances the stored step by exactly one.
- The button text follows the step.
- The button disappears after the last tip.
- Reopening the screen resumes at the stored step.
- After adding or removing a bookmark and calling `refreshListView`, the list shows the new item count.
- A drag reorders through `onDrop`.